Two problems in the reward video ad. When it cannot be shown because there is no current activity, it logs the interstitial failure event, so analytics credit the miss to the wrong ad type. And a retry started from a new screen shows its loading dialog on the old, destroyed screen rather than on the current one.

Two things in RewardVideoAdHelper are wrong. When showAd finds the current activity is null, it puts "currentActivity is null" in the bundle but logs it under "adInterShowFailed". That is the interstitial event name, so reward video failures are counted as interstitial ones. The name should be "adRVShowFailed". The existing test then has to count that event. It should expect 2, probably because the earlier path in that test also logs it.

The loading dialog is created only while loadingDialog is null. After the first call it stays bound to the first activity, even once that activity is destroyed and a new screen takes over. Rather than rebuilding the dialog on every call, I recreate it only when its owner activity differs from the activity passed in. This needs LoadingDialog to call setOwnerActivity(activity) in its constructor, or getOwnerActivity returns nothing useful. A test should run showAdWithRetry, destroy the controller, build a new MainActivity and retry. It should then assert that the dialog's owner is the new activity and that the dialog is showing.